When the captcha config guards an action such as sending a withdrawal SMS code and names the in-house quiz as its provider, the app today cannot answer it. No captcha provider is registered, so the captcha config decides alone and the user never sees the quiz. We want the in-house quiz picture to appear as a real captcha step. Sending the code should go ahead only once the quiz is answered correctly. If the screen is closed unsolved, or the server ends the attempt, that round should fail.

Right now the singleton component builds CaptchaUseCase with an empty ProviderApi array and the message API service. So when a captcha config asks for a provider, no implementation can answer it. The comment there even says the config decides alone. The in-house quiz needs two things: a provider that CaptchaUseCase can pick by id, and a screen that can reach the same repository the provider listens on.

I'll add InHouseCaptchaProvider to the array, passing the application and one shared CaptchaInHouseRepository. InHouseCaptchaActivity is a plain ComponentActivity, not a Hilt-injected one, so it gets the repository through a Hilt entry point. SingletonCImpl then has to implement InHouseCaptchaActivity.CaptchaEntryPoint and return that same instance from captchaInHouseRepository(). A second instance would break the pairing, because the provider filters repository.status by requestId and waits for Verify, VerifyError or Dismiss events, and the activity's view model has to emit into that same stream. I keep the repository as a plain final field rather than a DoubleCheck provider, since both the entry point and the provider lambda need the one object. The captcha use case provider stays lazy through DoubleCheck.

Edge cases are mostly on the provider side. It subscribes before starting the activity, using an undispatched coroutine, so early events aren't missed. It cancels its scope when the stream is disposed. It treats Dismiss as a cancel, so a closed screen fails the round instead of hanging. The test should set the withdraw captcha to PROVIDER_ID 3 and trigger SMS sending from the confirm dialog. It should check that InHouseCaptchaActivity opens, that a wrong answer doesn't send the code, and that the right answer does.